The ticket data classes do not agree on where Answer, Question and Ticket come from. Some import them from a7, others from quiz, and a few from exam. That makes it unclear which definitions the question banks really depend on, and it blocks moving them into one shared home. Every ticket class, including the G_Step 0x07 ticket, should build against the same single package. The question ids inside each ticket should also read unambiguously as the question's own id. The question texts and the id-to-question mapping must stay exactly as they are.

This ticket class builds its questions as getter properties. Each one does Question().apply and sets id, text, hint, image and the rest. Its imports point at a7.Answer, a7.Question and a7.Ticket. Across the ticket files the same three names come from a7, quiz or exam, depending on the file. I want all of them to come from one model package, so the ticket classes share one set of definitions. In this file that means changing the three imports to model.Answer, model.Question and model.Ticket. The class body is written against whatever those names expose, so the new classes must keep the same property names and the open Ticket base. That still needs a check against the model sources before the swap is trusted.

The second part is the bare id assignments inside the apply blocks. Inside apply, the lambda's receiver is the new Question, so id resolves to the question's property first. But the enclosing Ticket subclass is also an implicit receiver. If the model Question ever lacks an id property, or names it differently, a bare id could quietly bind to something on the ticket, if the ticket has a matching property. I would rather the compiler refuse. Writing this.id in every question pins the assignment to the Question receiver. A mismatch in the new model then becomes a compile error, not a silent write to the wrong object.

Two comments in the file matter here. question1's comment says its id repeats the key getQuestion uses and must stay equal when renumbering. question10's comment notes that the declaration sits out of numeric order and only getQuestion decides it answers to id 10. Neither fact changes. I keep the numeric values 1 through 10 exactly as they are and leave the declaration order alone. Only the explicit receiver is new. I also leave text, hint and image untouched, including the literal &nbsp; in question 5's text. That is the content the exam shows, and this change is not the place to clean it up.

Other files need the same treatment. Every ticket in the other packages has to move its imports to the same model package, including the ones in the courses raw packages. Any leftover a7, quiz or exam import would keep that file tied to the old definitions. Whether the old packages can be deleted afterwards depends on whether anything else still references them. That needs a project-wide search before removal. Applying this.id consistently in other tickets is worth doing too, but the import move is the part that must be complete.

For verification, the first gate is that every ticket compiles against the model classes alone. Beyond that, a test should load each ticket and, for every key getQuestion accepts, assert that the returned question's id equals that key. That covers the out-of-order question10 here and guards the renumbering rule the comments describe. A second check is that each ticket produces the same question count and texts as before.